The split-tunnel screen pulls in a shared settings callback router from the async package just to save the chosen apps after the warning dialog. Only that one save path is ever used. The screen should no longer depend on the router, so the router and its library-specific branches can stay out of the build, while saving behaves exactly as before.

Today, on Android O and later, SplitTunnelActivity builds a SettingsCallbackRouter from app.async, passing itself and the selected apps. That object is then used with the "show_again_split_tunnel" preference and the warning dialog. The router bundles several branches that belong to other library code, and this screen uses only the one that saves the selection with the warning. That single import is enough to drag the whole router into the build. I could trim the router itself, but its other branches serve other purposes. I would rather give the activity its own small action in the splittunnel package that implements the DialogAction interface, keeps the activity and the selected set, and calls saveWithWarning on perform.

The call site needs only the new type in place of the old one. I'll keep the local name so the dialog and preference logic around it stays untouched. The import goes away. saveWithWarning has to be reachable from the new class, so its visibility probably needs a check. Whatever consumes the object, probably the dialog helper, must accept a DialogAction. A test should confirm that confirming the warning saves the same app set as before, on O and later.